The dismiss listener shared by the check-user and menu dialogs is hard to read. Its local names say the wrong thing: the owner is called a check-user fragment even on the menu path, the job is called an event, and the menu view model is called a VPN one. There are also leftover no-op statements. Rename and tidy the code so it reads honestly, with no change in behaviour.

In onDismiss, the listener copies this.owner into a local named checkUserFragment and then switches on kind. In case 0 it casts that local to CheckUserFragment, marks the DialogController dismissed, and cancels its task, which is held in a local called event. The default branch casts the same local to MenuDialogFragment, names it vpnFragment and its Lazy vpnViewModel, and calls viewModel.getClass() for no reason. It then posts a new Resource built with an explicit (Object)null cast. The names describe one branch, or a feature that isn't there, so the other branch is misleading.

I'm renaming the locals to owner, task, menuFragment and menuViewModel. I'm dropping the getClass() call and the redundant cast. I'd probably keep the switch as it is and not split it into two listeners, because the scope here is naming only. The order matters: dismissed must still be set before the task is cancelled, and each dismissal must still post a fresh Resource. The continuation's userState field and stateFlow constructor parameter get matching renames to strings/completion, along with the field's uses in CheckUserFragment. A test should check that both branches behave the same as before.